In doSave on the user profile screen, and in several nearby screens and adapters, locals and parameters carry generic names such as str, s and flag. These names hide what the values hold. Rename them so each name says what it holds, with no change in behaviour.

In doSave, the trimmed text of nickName sits in a local called str. That local is used for two things: the empty check that shows R.string.no_nickname and the setText that writes the trimmed value back for saveProfile to read the field again. Network availability is still checked first, so offline users see only bind_no_web. The name str says nothing about the value, so I will call it nick. Other files have the same habit: a regex held in str, a dialog message passed as str, and listener parameters named s and flag. I am renaming those in the same sweep so the codebase reads consistently.

This is a local rename only, so the order of checks, the trimming and the toasts stay exactly as they are. No signatures that outside callers depend on change here. The nick name must not clash with the nickName field, and it does not. A test should still confirm three things: a whitespace-only nickname shows no_nickname, a padded nickname is written back trimmed before SaveProfileTask runs, and having no network shows bind_no_web first.